In the group pictures screen, an admin can start batch mode, tick a picture, and then leave batch mode without acting. When they start batch mode again and tick a different picture, the earlier pick must not come back. Only pictures ticked in the current round should be counted, sent for deletion and removed from the grid. Otherwise a photo the admin chose to keep could be deleted.

Each picture's selected state probably lives on its item bean or in the adapter, and the batch button toggles batch mode. I still need to check that leaving batch mode clears that state rather than only hiding the checkboxes. If it only hides them, a.jpg would still be marked when mode is re-entered, and the delete request would carry it along with the new pick. Whatever the production code does today, I want a regression test that locks in the expected behaviour. The test goes next to the existing ones, using the same fake host page, the open, click and waitUntil helpers, and the ShadowDialog and ShadowToast checks.

The page holds two days. The grid has a header at position 0, a.jpg and b.jpg at 1 and 2, a second header at 3 and c.jpg at 4. The test taps the batch button, ticks position 1, taps the button twice to cancel and restart, then ticks position 4. The save label must read "保存到本地(1)", which shows the stale pick is not counted. It then taps delete, confirms through the CommentDialog's right button and waits for "删除成功". The body sent to /sign/delete-sign must contain sign_pic=c.jpg and must not contain a.jpg. Afterwards the adapter should hold 3 items, because the first day keeps its header and both pictures while the emptied second day loses its header.